The "more" button in the makeup looks toolbar does not show its state the way the item view now supports. It should show its "more" affordance and a red indicator whenever the current tab wants "more" highlighted, both at setup and after clicks or tab switches. Applying a template from settings also has side effects: it marks the template selected and changes the selected collection just to find which look to describe. It should only record the template as handled, look up its position, and refresh the info area from that look.

Today the toolbar drives the more item through setShowIcon(true) and setHighlighted(...). It calls setHighlighted in three places with the same value, currentTab.getTab().shouldHighlightMore(): the more click listener after onMoreClick, switchTab after setTab, and the setup code that attaches moreItem to makeupLooksMoreItemContainer. The wanted signal is a visible "more" element plus a red marker, so I call setMoreVisible(true) once at setup and setMoreRedIconVisible(...) at all three sites. The condition stays exactly the same; only the way the view shows it changes. Since this file is the only code that changes, the more item's class probably already has these setters, but I still need to confirm their signatures.

In the template-apply path, after showPalette(settings.getPaletteGuid()), the code calls markTemplateSelected(templateGuid, true) and then uses the index returned by selectCollection(templateGuid) to pick look data for updateLookInfo. selectCollection is used here only to get an index, yet it probably also changes the selection state. That is more than applying a template should do. I replace it with a pure lookup, findPosition(templateGuid), and replace the selection marking with adding the guid to handledTemplateGuids, which is probably an existing field tracking handled templates. The info refresh goes through updateRenreTor. Its name is unclear, so I should check that it takes look data and fills the same info area.

One edge case is findPosition not finding the guid. adapter.getLookData would then get a bad index, so I need to check what findPosition returns on a miss. Tests should cover three things: the red indicator follows shouldHighlightMore across tab switches and clicks, applying a template leaves the collection selection alone, and the guid is recorded as handled.